When a user taps a row in the status-5 vaccine flow list, the retail vaccine details screen opens without any information about the tapped record, so it cannot show that entry. Status 5 should hand over the selected row the same way status 4 already does.

In onItemClick of VaccineFlowAdapter, status 4 builds an Intent for RetailVaccineDetailsActivity and passes the tapped item, cast to Parcelable, under the key "vaccineFlowBean". Status 5 opens the same activity but only puts "status". So the details screen gets no row for status 5. Status 3 starts its screen without row data, and any other status ignores the tap. The fix is to add the same "vaccineFlowBean" extra to the status-5 Intent, taken from adapter.getItem(position). I keep the same key and cast as status 4 so the activity can read it one way for both.

The cast still depends on RetailVaccineFlowBean being Parcelable, as the comment notes, and I update that comment to name both statuses. I still need to check that RetailVaccineDetailsActivity reads the bean when status is 5 and renders it correctly. A test should tap a status-5 row and assert that the started Intent carries that item under "vaccineFlowBean".